In the update dialog code of IntroPageFragment, showUpdateDialog builds a MessageYesNoDialog. It then copies it into a second final variable just so the anonymous listener can call dismiss on it. The extra alias makes the method harder to read for no benefit. Please tidy it up so one variable is used throughout, with no change in behaviour.

showUpdateDialog declares yesNoDialog as non-final. It then assigns it in one of two branches depending on forceUpdate. Because the anonymous YesNoListener needs to call dismiss on the dialog, the code adds a second final variable, dialog, pointing to the same object. onYes and onNo reference that alias.

A local that is assigned exactly once on every path can be declared final even without an initializer, and the if/else here guarantees that. So I can mark yesNoDialog itself final, drop the dialog alias, and have both listener callbacks dismiss yesNoDialog directly. I prefer this to restructuring with a ternary or building the message first. It keeps the existing branches intact and changes nothing about which strings are passed. Behaviour stays identical: same dialog instance dismissed, same finish calls. Nothing else in the class should need to change, and there is no behaviour for a test to pin beyond what already holds.